Render results should come back as the single result type shared across the service layer. That type covers both successful renders and errors with codes, and REST handlers and provider plug-ins can answer from it directly. In cloud mode, templates should be read from S3 through the local cache, using the request's template source and its template-processing options, not a per-request remote location and credentials.

Today `render` returns `RenderOutcome`. In cloud mode it builds `S3CachingTemplateStore` from the session, `request.getRemoteTemplateLocation()` and `request.getRemoteTemplateCredentials()`. The rest of the service now works with a common `RenderResult` base class, with success and error subclasses, and provider response handlers take that type. So `render` and the private holder that pairs a page count with the response should carry it too. The catch is that `RenderService` already has its own private nested class called `RenderResult`. Inside this file the simple name resolves to the nested class, so I write the common type fully qualified in the signature, the field and the constructor. Renaming the nested holder would work as well, but it would touch every place that builds or reads it.

For the cloud store I pass `request.getTemplateSource()`, `isAllowTemplatePaddedFields()` and `isForceDocxTemplateInternal()`. I still need to confirm that the request exposes these and that the store has a matching constructor. Callers of `render` must also move off `RenderOutcome`. Tests should check that `render` hands back the common type for both outcomes, and that cloud mode passes the request's source and both flags through to the store unchanged.